The Robolectric-based app launcher always starts the app as if POST_NOTIFICATIONS had never been granted. It should be possible to launch the app as it would run on a device where notification permission is already granted. Both paths, the permission prompt and the no-prompt flow, need to be exercisable by hand.

StartApp.main runs itself through JUnitCore. The start() test boots AppServer, takes the Robolectric application context, resolves the launch intent and then loops through activities. Nothing ever grants permissions, so the shadow application reports POST_NOTIFICATIONS as denied, and every run takes the "ask for permission" path. I want an optional command-line switch: passing "granted" as the first argument simulates a device that already holds the permission.

JUnitCore.runClasses gives me no way to hand arguments to the test method, so main has to pass the choice along. A system property is the simplest channel: main sets "granted" to true or false, and start() reads it with Boolean.getBoolean. The check must tolerate no arguments at all, hence the length guard. When the flag is set, I grant the permission through shadowOf on the application before the launch intent is resolved, so the first activity already sees it. With no argument the behaviour stays as it is today. Running it both ways should show the prompt in the default run and skip it when "granted" is passed.